Tests that share one Robolectric sandbox leak state into each other. Activities launched by an earlier test are never torn down, so they live on into the next test. Because SplashFragment.instance is shared, old screens can act on the new test's process. The file manager's sort order is also a static that carries over. Today one test resets it by hand at its end. Each test should start as if on a freshly started process, with no screens left over and the default name sort, whatever ran before.

Host.start() already resets most of what a new process would not carry. It installs a fresh CatalogServer, clears BaseActivity's screenList through reflection, zeroes WebViewFragment.dwnsCounter and sets backCaller to null, empties App's download lists, and drops the WorkManager and startup statics. Two things slip through. First, launch() builds a MainActivity with Robolectric.buildActivity(...).setup() and hands the controller back, but nothing ever pauses, stops or destroys it. Those activities and their fragments stay alive across tests. Since SplashFragment.instance is shared, a stale screen from the previous test can probably interfere with the next one. Second, FileManagerActivity.current is a static sort order, and only FileManagerTest puts it back to TypeSort.NAME, at the end of one test. If that test fails before that line, or another test changes the sort, the wrong order leaks on.

I will keep a list of the controllers that launch() creates and drive each one through pause, stop and destroy at the top of start(). Then I clear the list. I wrap each teardown in runCatching, because a test may already have finished or destroyed its activity, and a throw there must not block setting up the next test. Teardown happens before the new server and storage are put in place, so destroy callbacks act on the old state rather than the new one. Resetting FileManagerActivity.current to TypeSort.NAME in start(), next to the other static resets, covers every test, so the manual reset at the end of FileManagerTest goes away.

A test should check that after a new start() the file manager lists by name even when an earlier test switched the sort. It should also check that a freshly launched MainActivity behaves the same whether or not another test launched one before it.